TradeReq exposes its fields through single-letter accessors such as g(), h() and o(). That makes the adapter and the trade-requests test hard to read, and easy to get wrong: a typo silently reads the wrong field. Every caller should read fields through descriptive, self-explaining accessor names, with no change in behaviour.

Today TradeReq has both real getters, such as getFundCode and getCheckFlag, and one-letter duplicates: a() returns fundCode and n() returns checkFlag. The rest of the letters, like g() for confirmMsg, h() for dividendOrShare and o() for cancelFlag, are the only way to read their fields. TradeRecordAdapter and TradeRequestsJobTest depend on the letters, so each caller needs the field comment to know what it is reading. I'm renaming each letter accessor to a get-prefixed name that matches its field. Where a proper getter already exists, I'm deleting the duplicate letter method instead of keeping an alias. I'm not adding forwarding methods, because two names for one field is exactly the confusion I want to remove.

Every caller has to move in the same step, or compilation breaks. That covers the adapter's buy and redeem branches and, in this test, the confirm-message, dividend-mode and cancel-flag assertions, including the one inside the waitFor callable. Other callers of the letter methods probably exist and still need a look. The test's expected values stay the same: "未确认", "红利再投资", "已撤单" and "1". It should keep proving that the renamed getters return the same fields as before.